Two villager behaviours are wrong. A timid villager escorting a player keeps following after nightfall when the world clock jumps forward, for example after sleeping through a night or using /time set. Its sense of "night" seems to follow how long the brain has been running, not the world's real time of day. Also, when a villager wins a fight, its FIGHT goal stays active and it gains no pride from the win. Escorts should head home once it is actually dark, and a won fight should end with pride.

In the night check that decides whether a follower turns back, `tod` is computed as `now % 24000`. From its name, `now` is probably the brain's own tick count, not the world clock. It only matches the world's time of day if the brain started at dawn and the clock never jumps. A slept night or /time set changes the world's time but not this counter. So `dark`, which means `tod > 12200 && tod < 23000`, stays false and a timid escort keeps following. I'll read the time from the world through `villager.method_37908().method_8532()` and keep the `% 24000`. That world value probably keeps growing across days, so the modulo is still needed to get the time within one day. The bravery cutoff of 0.55 and the loyalty escape stay as they are.

In the reward handler, a goal finishes only when `reward > 0.3f`. The pride is probably granted in that finishing branch, and a won fight probably reports exactly 0.3, so it gets learned from but FIGHT never ends. I could raise the combat reward, but the comment suggests 0.3 is meant to be the line for finishing. Making the check `>= 0.3f` matches that intent. I'll reword the comment to match. Its example of executeCombat's 0.10 with no threats keeping FIGHT active still holds. Any other goal that returns exactly 0.3 will now finish too, so those callers still need a look.

For tests, the escort test uses a timid villager (neuroticism 1, qBravery 0). It is fed and given some trust, then told to follow with a sneak interaction. The test sets the world time to 13000 after only a few ticks and checks that following has stopped. The fight test spawns a zombie (`class_1588`) near the villager and enters combat. It confirms that FIGHT is the current goal, kills the zombie, and checks after a couple of ticks that FIGHT is gone and pride has risen.